The three X509CRL constructors (taking an InputStream, a java.security.cert.X509CRL, and a PEM string) each spell out every known CRL extension and CRL entry extension with the full package path net.belrerix.asn1.x509.X509Extensions. That makes the constructors long and noisy and out of step with the tidier style we are bringing into the other certificate classes. The constructors should refer to the extensions by the plain X509Extensions class name. The set of known extensions and the behaviour of each constructor must stay exactly as they are now.

Right now each X509CRL constructor starts by filling two collections. knowncrlExts gets AuthorityKeyIdentifier, IssuerAlternativeName, CRLNumber, DeltaCRLIndicator, IssuingDistributionPoint, FreshestCRL and AuthorityInformationAccess. knowncrlEntryExts gets ReasonCode, InstructionCode, InvalidityDate and CertificateIssuer. Every one of those references is written as net.belrerix.asn1.x509.X509Extensions.Something. Then the InputStream constructor calls init, the java.security.cert.X509CRL constructor wraps getEncoded() in a ByteArrayInputStream, and the String constructor rejects an empty PEM with a DecodeException saying "length is zero". Nothing is functionally wrong. The problem is readability: the package prefix takes up most of each line, and the same noise appears in all three constructors.

The need comes from a wider cleanup. In the companion classes, RevocationInfo's constructors are moving from java.util.Date to Date. BasicX509PubKeyCertPathValidator is dropping the prefixes on X509Name, GeneralNames, GeneralName and java.util.ArrayList, and gains an import for GeneralName. X509CRL should match that style, so I am replacing the qualified references with the simple X509Extensions name.

The code offers an obvious alternative. The same eleven add calls appear three times, so they could be pulled into one private helper, or the sets could be built once as static data. I am not doing that here. This pass is about naming, not structure, and keeping the constructor bodies as they are makes the edit easy to review, since each line maps one-to-one to its old form. Folding the duplication together can be a separate change, if anyone wants it, once it has been checked that no constructor depends on the order of these calls against the rest of its body.

The real risk is name resolution, not behaviour. Using the simple name only compiles if X509Extensions resolves to net.belrerix.asn1.x509.X509Extensions in this file. I still need to check the import block. If there is no import for it, or only a wildcard on that package, I may need to add an explicit import. I also need to confirm nothing else in scope shadows the name. That could be a class called X509Extensions in X509CRL's own package, a nested type, or another import of a same-named class from a different package. Any of those would either stop the build or, worse, bind the constant names to a different class. Full qualification may have been added on purpose to dodge such a clash, so this is worth a careful look before I finish.

The contents of both collections must not change. The same seven CRL-level extensions and the same four entry-level extensions go in, in the same order, in all three constructors. Nothing after the initialisation block needs touching: the init call, the exception handling around getEncoded(), and the empty-string check all stay as they are.

For tests, the behaviour to pin down is that a CRL built through each of the three constructors still recognises exactly the same extensions as before. A CRL carrying only these known extensions, including critical ones, should parse and report no unknown critical extensions. A CRL with an extension outside these sets should still be flagged the same way as today. Getting the same parsed result from the stream, the JDK-object and the PEM paths for one CRL also guards against a typo creeping into any one of the three copies.